KGSDKTest hands every activity the game starts back to the game as a new intent. That swallows intents aimed at other apps, which should stay for the report. ExampleHost already answers only intents addressed to the game's own Activity. Both hosts should behave that way, from one shared place.

Today ExampleHost has its own private answerGame. It peeks at the next started activity, and while that intent has a component whose class is GameActivity, it consumes it, delivers it through game.newIntent and settles for 400. KGSDKTest's answerScreens instead drains getNextStartedActivity completely and calls newIntent on everything. Browser or other external intents therefore never reach any later check. I want one helper in Device that takes the game's ActivityController. It will compare against game.get().getClass() rather than GameActivity, so KGSDKTest's game class works too. Device needs an import for ActivityController.

Settling belongs to the host, not to Device. So the helper returns whether it answered anything, and ExampleHost settles once afterwards instead of after each answer. An intent with a null component, or one for another class, ends the loop and stays queued. A test should confirm two things: an intent addressed to the game reaches it as a new intent, and an external intent still shows up for Device.report.